Three section comments in the CoreExample walkthrough begin with the labels "J8:", "J9:" and "J10:". A reader has no key for these labels. They look like leftovers from some numbering scheme that the example does not otherwise use, so they add noise. The comments should describe only what each section does, so the example reads cleanly on its own.

CoreExample is a sequential demo. It initialises PwCoreModule, starts a local HttpServer that echoes back the X-Auth and Accept-Encoding headers it received, uses Robolectric's ShadowLocationManager as the device to exercise LocationServicesConnector, and then parses a Data<Location> from JSON with Gson. Each block is introduced by a comment, and three of them carry a prefix of the form "J8:", "J9:" or "J10:". The prefixes are not tied to anything the file defines, so their meaning is unclear. To someone reading the example they are just clutter in front of otherwise useful explanations.

The fix is to drop each prefix and capitalise the sentence that remains, keeping the descriptive text itself. I could rename the labels to something meaningful, or add a legend for them, but a plain description already carries all the information a reader needs. I should check the rest of the file for any other comment using the same labelling, so the style stays consistent. The edit touches only comments, so runtime behaviour does not change and no test needs to change. Running the example afterwards should still print the same output.